When laying out text vertically, the value used to place the baseline is the distance from the top of the glyphs down to the baseline, yet the code calls it a descent offset. The name misleads anyone reading or changing the top, middle and bottom alignment math. It should be named for what it measures, with no change to where text is drawn.

Right now the layout code takes the bounds of the `TextLayout` and stores `-textBounds.getY()` in `descentOffset`. The comment above it says this is how far the glyph tops sit above the baseline, which is an ascent, not a descent. That local then feeds all three vertical branches (`VALIGN_TOP`, `VALIGN_MIDDLE`, `VALIGN_BOTTOM`). The wrong name is most confusing in the bottom branch, where it is combined with `height` and `textHeight`. I could just add another comment, but the existing comment already states the truth, and the name contradicts it. Renaming the variable to `ascent` fixes the mismatch at its source.

This is a pure rename of a local. The computed value and the three formulas keep the same arithmetic, so `textLocation.y` and the moved `textBounds` come out identical for every alignment. The one thing to check is that every use of the old name inside this method gets updated, so it still compiles. A useful test would lock in `textLocation.y` for each vertical alignment, given a fixed font, string, location and height. That way a later edit to the alignment math can't quietly shift where text renders.